The login UI tests in UnicomAccountTest repeat the same setup steps over and over. Several tests each open the login page, tick the agreement checkbox, type a phone number and press "send code". Others switch to account/password mode and tick the checkbox, then type credentials and press login. The copies have to be kept in sync by hand, and they make each test harder to read. I want the shared flows written once, so each test states only what is specific to it. Test behaviour must not change. The `await` polling helper should also be private to the test class.

Right now each UI test in UnicomAccountTest drives UnicomLoginActivity through the same sequence of helper calls. smsCodeLoginWithSliderAndCountdown and wrongSmsCodeKeepsThePageOpen both call openLoginPage, click R.id.ll_checkbox, type PHONE into R.id.et_username, then click R.id.tv_send_codec. passwordLogin and passwordLoginWithoutMobileOpensBindPhone both open the page, click R.id.container_switch_login and then ll_checkbox, type a username and "secret88", and click R.id.tv_login. guestLoginWhenConfigured repeats the first part of that flow: the mode switch and the checkbox. The only thing that differs between the two password tests is the username.

There is no bug here. The problem is duplication and noise. Every copy is a place where a test can quietly drift, for example by missing the checkbox click, and the preamble hides the part each test actually checks.

I plan to add three private helpers that return the activity. The tests keep making their own assertions and awaits. The first opens the page, accepts the agreement, enters PHONE and requests a code. The second opens the page in account mode with the checkbox ticked. The third builds on the second: it takes the username, types it and the fixed password "secret88", and submits. Layering the password helper on the account-mode helper mirrors the real flow and lets the guest test share the first half. I considered one parameterised helper with flags for mode and action, but three named flows read better at the call site. I also considered a JUnit @Before, but it would run for non-UI tests like the ones using loginBySms, and the preconditions differ. Some tests set AccountServer state first, such as setSliderRequired or loginInfo plus init, and that has to happen before the page opens. Keeping the helpers as explicit calls made after that setup preserves the ordering.

I hardcode the password inside the helper because both callers register the user with "secret88" through AccountServer.addUser. If a future test needs a different password, it can be added as a parameter then. The username stays a parameter, since one test uses PHONE and the other "zhangsan88".

The order of clicks inside each helper has to match the current tests exactly. In the SMS flow the checkbox comes before typing the username. In account mode the switch comes before the checkbox, because the checkbox click may depend on which mode is visible. Changing that order could change behaviour, so I keep it as is.

Separately, await is currently package-private static. Nothing outside the class should need it, so I make it private. I should check that no other test class in the package calls UnicomAccountTest.await, though that seems unlikely.

There is no new behaviour to test. The existing tests are the check: each should pass unchanged, still asserting finishing, the uid, BindPhoneActivity being started, or isGuest. Running the suite after the refactor confirms the helpers reproduce the old sequences faithfully.